The names used for two of the quiz screen's actions don't match what they do. Tapping the audience lifeline posts an event called ReplayCallback. Confirming "are you sure" in the answer dialog schedules something called ResetRunnable. The classes themselves say they show the audience display and run answer evaluation, so readers who trust the names get the wrong idea. Anyone tracing the audience or answer-confirmation flow is sent looking for replay or reset logic that isn't there. I want these names to say what the actions do, with no change in behaviour.

Right now the audience image view's click subscription builds an anonymous ReplayHost and posts a ReplayCallback with it to QuizEvents. That callback's own doc comment says it shows the audience display. The confirm dialog's yes button builds a ResetHost. It turns the timer off through the view model, cancels the dialog, and posts a ResetRunnable to a Handler with a 500 ms delay. That runnable's doc comment says it runs answer evaluation on the owning activity. The names and the behaviour don't agree, and the inline comment next to the delay repeats the misleading "reset" wording.

This is only a rename. I'll call the audience pair AudiencePollCallback and AudiencePollHost, and the dialog pair CheckAnswerRunnable and CheckAnswerHost. The abstract host classes nested in MainActivity change along with them, and so do the imports from app.game.listeners. The listener classes move to their new names, and their owner field types and constructor parameters are updated to the renamed host types. I'm renaming the host classes too, not just the listeners, because each listener keeps a typed reference to its host. A host still named Reset or Replay would leave the same confusion in place. The comment by the delay will describe checking the answer after the dialog closes. Nothing else in the flow changes: same subscriptions, same 500 ms delay, same timer disabling, same disposables registration.

Any other code that refers to ReplayHost, ResetHost, ReplayCallback or ResetRunnable still needs a look, for example whatever consumes the posted QuizCallback. A stale reference would fail to compile, so a build will catch it. There's no new behaviour for a test to pin down. Existing checks should still pass: tapping the audience view shows the audience display, and confirming the dialog evaluates the answer after the delay with the timer off.